The limits and identifiers on this Serializable settings object can't actually be changed per instance. Each setter such as setMAX_GROUPS, setMAX_USERS, setPROP_NAME_EMAIL, setTYPE_USER, setID_EVERYONE_GROUP or setID_ADMINISTRATOR accepts a value, but the matching getter keeps returning a fixed number. A caller that configures a custom limit or ID reads the old default straight back, and the setting is silently lost. Each getter should report whatever was set on that instance, including the deprecated PROP_GUID pair, so that per-instance configuration works as the accessors and their comments already promise.

Right now every getter in this block returns a hard-coded literal. getMAX_GROUPS, getMAX_PERSISTENT_GROUPS and getMAX_USERS each return 16384. getMAX_KEY returns 254, getMAX_NAME 64 and getMAX_USERPROP 8. The PROP_USERDEFINED_1 through _5 getters return 4, 5, 6, 7 and 2, getPROP_ACTION returns 3, getPROP_GUID 4, getPROP_NAME_EMAIL 1 and getPROP_NAME_OS 0. getTYPE_GROUP returns 0, getTYPE_USER 1, getID_EVERYONE_GROUP 9999 and getID_ADMINISTRATOR 0. Each getter has a setter next to it that takes an int, and the doc comment on the everyone-group ID describes it as settable per instance. Because the getters never read anything the setters could have written, the setters have no observable effect through the getters.

The fix is to have each getter return its backing field: MAX_GROUPS, MAX_KEY, MAX_NAME and so on, down to ID_EVERYONE_GROUP and ID_ADMINISTRATOR. I could instead drop the setters, or make them throw, and treat these values as true constants. That would contradict the per-instance wording in the comments, though, and it would break anyone who already calls the setters, possibly including a serialization or bean-style binding path that fills the object through its accessors. Reading the field is the smaller change and matches what the class already claims to do.

What I need to check is how those fields are declared and initialised. If a field starts at zero, or at some other default that differs from the literal the getter returns today, then an instance nobody configures would suddenly report a different value. That would be a real behaviour change for every caller. I also have to confirm that each setter assigns the field of the same name. A crossed assignment would now show up through the getter where before it was hidden. PROP_GUID deserves a look too. Its getter returns 4, the same as PROP_USERDEFINED_1, and I want to keep its field independent rather than quietly aliasing it.

Serialization adds an edge case. Instances written out earlier and read back will now expose whatever field values were stored with them, instead of the fixed numbers. If older streams hold stale or zeroed fields, those values become visible. I should look at how these objects are persisted and decide whether that matters. The comment near ID_ADMINISTRATOR also warns that some IDs live in different domains and shouldn't be compared with each other. Once the values can vary per instance, that warning matters more, but the getters themselves don't change anything about it.

Callers probably need no changes, since the method signatures stay the same. Still, I should search for code that relies on these getters always returning the old numbers, for example a group ID of 9999 or an administrator ID of 0 checked somewhere else as a literal. Such code could diverge from a configured instance. Any code that sets these values in order to customise behaviour will start working, and I should review whether it sets them to what it actually intends.

A test should pin down both halves of the contract. On a freshly constructed instance, every getter should return the same value it returns today, which proves the defaults didn't move. After calling each setter with a distinct value, the matching getter should return exactly that value. The test should also show that two instances configured differently don't affect each other, and that a set value survives a serialize-and-deserialize round trip.